The activity's onCreate is full of explicit casts on findViewById results for the pulse views, buttons, text views and toolbar. The IDE and lint flag each one as redundant, which adds noise to the build warnings and makes the view-binding block harder to read. We want these lookups written without the redundant casts, with the screen behaving exactly as it does now.

In onCreate the activity binds pulse_1 and pulse_2 as Pulse, zoom_reset, playButton, zoom_out and zoom_in as Button, leftText and rightText as TextView, and a local Toolbar, each through an explicit cast on findViewById. With the generic findViewById that newer AppCompat and platform versions provide, the return type is inferred from the assignment target, so every one of these casts is redundant. That is what lint and the IDE keep flagging. I drop the casts and let inference pick the type from the field or local declaration. That keeps the lines short and leaves the behaviour the same, because the result is still cast to the declared type at runtime. If a layout id ever pointed at the wrong view type, it would still fail at assignment, just as before.

I'm not adding view binding or a helper method. That would be a larger change than a warning cleanup calls for. The same cleanup belongs in MainActivity's view lookups and its redundant short cast in the byte join, and in SettingsFragment's findPreference calls, so the warnings go away across the project rather than in one file. There is no new logic to test. A successful build and a quick launch of the composition screen that checks the pulses, buttons and toolbar still appear and respond should be enough.